The test helper's login method saves the logged-in user by making four separate calls on the user storage. This copies the app's own login-persistence steps, so tests can drift from the app. Tests should record a login exactly the way the app does.

Right now TestUtil.login calls the CommonApi login, unwraps the response with flatResponse, and then stores the result itself. It fetches the UserStorage from the component and calls setToken, setUser, setAuthBussiness and setAuthRealName, converting the two auth flags to strings with String.valueOf. If the storage ever needs another field, or stores these differently, this helper silently leaves test state incomplete.

UserStorage already offers a single setLogin(LoginEntity) call. I'll use it through component().getUserStorage() and drop the now-unused UserStorage import. I'm assuming setLogin writes the same token, user and two flags, but I still need to look at it to confirm it converts the flags the same way. The return value stays the same. A test should log in through this helper and check that the stored token, user and both auth flags match what the API returned.